Several local variables in the popup and effects code have names that say nothing or mislead. Examples are `lightVData` for the rim-light position vector, `dDto` for an item lookup, a font called `region`, and `aaa`/`ddd` for an action and a direction vector. Readers have to decode them every time. These locals should carry descriptive names, and behaviour must stay exactly the same.

In LuckySpinPopup the rim lights are placed from a vector of length 300 pointing straight up. It is rotated by half a sector step once, then by a full step before each light. That vector is named `lightVData`, which tells the reader nothing. In the reward-texture lookup, the ItemDTO fetched by `entry.itemId` is called `dDto`. I will rename them to `lightOffset` and `itemDto`. The first says what the vector is, an offset from the wheel centre, and the second separates it from the surrounding `dto`. The same cleanup applies in BallEffects, where `region` is a BitmapFont, `ddd` is a direction vector, `aaa` is the flight action, and `butterfliAnim` is misspelled. There, `butterfliAnimFinal` is a redundant alias that only copies `butterfliAnim`, so it can go and the lambda can use the butterfly actor directly.

This is a pure rename. The rotation order, the positions passed to `.position(...)`, and the returned textures must not change. These are all locals, so nothing outside their methods can refer to them. The only real risk is a new name shadowing a field or another local, and I need to check each scope for that. No new test is needed. Existing behaviour, such as light placement and the reward textures, should still pass unchanged, and the build compiling is the main check.